Many composables guard node emission by calling an unclear helper, wh1.b(), when the composer has no applier. Readers cannot tell what it does without opening it. Replace it everywhere with the Compose runtime's own invalid-applier call so each guard explains itself.

In ListItemRow, the item content materializes its modifier and fetches the ComposeUiNode constructor. It then checks whether listItem.getApplier() is null. If it is, it calls wh1.b() and follows with throw null, and otherwise it goes on to startReusableNode. The comment above this check names wh1.b() as the thing that throws. That name says nothing, and the same pattern appears in many screens, among them ConfirmDialogs, PaymentsScreen, CustomerCardKt and WalletScreensKt. I call ComposablesKt.invalidApplier() directly, since that is the runtime's own failure for a missing applier. I prefer this over keeping wh1 and renaming it, because the standard call needs no local helper at all.

The behaviour should not change. The null check stays, and throw null after the call stays too, because the compiler needs it to know the branch ends. I update the comment to name the new call. The wh1 import becomes unused in this file, so I drop it and keep a7b and hj1, which still appear to be used. Every other file using wh1.b() needs the same edit. I also need to check whether ComposablesKt is already imported here or has to be added. A test should confirm that composing with a null applier still throws and that normal composition still emits the row and spacer.